Several activity tests each carry their own copy of a recursive "does some TextView in this view tree show this text" helper. The copies differ only in how a TextView matches. I want one shared traversal so the tests stop duplicating it and stay consistent.

In MyShareActivityTest, shows walks the tree by hand. It returns true if the view is a TextView whose text equals the target exactly. For a ViewGroup it recurses into each child. BlacklistActivityTest, VIPActivityTest, WalletExchangeTest and GiftPanelTest have near-identical bodies, and the only differences are the match rule: contains, startsWith, or equals, sometimes with a visibility check. I'll put a single recursive anyText(View, Predicate<TextView>) on AppTest and reduce each shows to a one-line predicate. That beats having every test call BlacklistActivityTest.shows, which HomeActivityTest does today, because that helper hardcodes a contains check. HomeActivityTest can call anyText directly with its own predicate.

The subtle case is VIP and Wallet. Today a matching but hidden TextView returns false from that node, and the search moves on to sibling subtrees. Folding the visibility check into the predicate gives exactly that behaviour. For MyShare the predicate must stay exact equality, not contains. Once the bodies are gone, the ViewGroup and TextView imports in MyShare become unused and come out. The existing tests that call shows should pass unchanged.